The two private call adapters inside AgeraCallAdapterFactory have cryptic single-letter-prefixed names, BCallAdapter and ACallAdapter. Nothing in those names says which one returns only the decoded body and which one returns the full Retrofit Response. The class comment and the example in get() repeat the same opaque names, so a reader has to open each class to learn what it does. Please give both adapters names that state what they yield, and keep the documentation consistent with them. Behaviour must stay exactly as it is. This is purely a readability fix for anyone maintaining the factory.

Today the factory's get() returns null for any return type that is not a Supplier, which lets Retrofit try its other factories. For a Supplier it unwraps the Result to a dataType. If the raw type of dataType is not Response, it returns BCallAdapter built with dataType. Otherwise it requires dataType to be a ParameterizedType, extracts the body type, and returns ACallAdapter built with that body type. BCallAdapter adapts a call into a Supplier<Result<R>>, and ACallAdapter adapts one into a Supplier<Result<Response<R>>>. The names do not carry that difference. "B" might plausibly hint at "body", but "A" has no clear meaning, so the pair reads as arbitrary.

The fix is a rename. BCallAdapter becomes BodyCallAdapter and ACallAdapter becomes ResponseCallAdapter. Both names describe the value each Supplier hands back, which is also the distinction get() branches on. I considered naming the classes after the return shape, or merging them behind a flag. Merging would change structure and risks behaviour, and the two adapt() bodies produce different Supplier types anyway. Plain descriptive names are the smallest change that fixes the readability problem.

Both classes are private and nested in the object, so no callers outside the file can depend on them. The only other references are the two return statements in get(). The file-level KDoc names both adapters, and the comment on get() ends its example with "yields ACallAdapter(User)". Both have to be updated so the prose matches the code. I'll leave the generic parameter R: Type, the constructor's responseType, and the clone-before-execute logic untouched.

No behaviour changes, so existing tests should keep passing unchanged. Any test worth having pins down behaviour, not names. A Supplier<Result<User>> method should produce the body. A Supplier<Result<Response<User>>> method should produce a Response whose body is a User. Non-2xx responses should surface as HttpException failures, and calling get() repeatedly on one Supplier should work because the call is cloned each time.